The Group B screen sets the first game's score text in several near-identical blocks, and each one wraps the value in an extra, pointless pair of parentheses. It reads like something special is happening when nothing is. I'd like those calls tidied so they read the same as the neighbouring score lines. Behaviour and the label-to-score pairing must not change.

In GroupBActivity, each block that fills in game 1 of the group sets mtextViewGT1 and mtextViewGT2 from groupBGT1b and groupBGT1a. It then sets mgameB11 and mgameB12 from groupBGame1b and groupBGame1a. Only the mgameB11 call is written as setText((groupBGame1b)), with the argument wrapped twice. In Java the inner parentheses change nothing: the same value goes to the same view. The extra parentheses are only noise, and they make a reader stop and wonder whether a cast or expression was meant there, which matters more next to a comment warning that each label must stay paired with its own value. The same line is repeated in four blocks, so I fix all four together to keep them identical.

A bigger refactor is tempting, such as pulling the repeated game-1 assignments into a shared helper. But that touches logic across the screen and is more than this tidy-up needs. I drop only the extra parentheses and leave every argument, view and pairing as it is, so mgameB11 still gets groupBGame1b and mgameB12 still gets groupBGame1a. Since the behaviour is unchanged, no new test is really needed. An existing check that the game-1 score views show the expected b/a values would still be a useful guard.